Group chat notifications misbehave. A normal group message raises two notifications. Messages from a group the user has shielded still notify, and so do group messages that arrive as sync copies. Group messages should notify exactly once, and only when the group is not shielded and the message is not a sync. Separately, leave-word private messages can fail to refresh their conversation's latest time and preview. One notification path can also crash when no main class is configured. Both problems affect what users see in the conversation list.

When a message arrives and `abstractTMMessage` is a `GroupMsgResponse`, the code reads `isShield` but never uses it. It calls `sendNotification` unconditionally. Then, separately, it calls `sendNotification` again whenever `!message.isSyncMsg()`. So a live group message notifies twice whether or not it is shielded, and a synced group message still notifies once. I will make the two cases exclusive. Group messages notify only when they are neither shielded nor sync. Everything else keeps the existing single `!isSyncMsg()` check. Splitting with an else is cleaner than patching the trailing check, because the group rule needs both conditions.

In the leave-word branch of the private path, the conversation is fetched with `getConversation(0, message.getFromUserId())`. The write right after it uses `message.getConversationId()`. The lookup and the update can therefore target different rows. The `getLatestTime() < getServeTime()` comparison may then run against the wrong conversation, and the update may be skipped or misapplied. I will look it up by conversation id so the read and the write agree. The comment describing the lookup needs to change to match. I should check whether `getConversation` can return null for a new conversation; that probably needs a look.

In the second notification builder, the intent calls `setClass` with `getConfig().getMainClass()` without the null guard that the first builder has. I will add that guard to the existing sender check. I will also make the first builder's comment generic, since the main-class requirement is not specific to private notifications.

Tests should pin down several things. A shielded group message produces no notification. A sync group message produces none. A normal group message produces exactly one. A non-group sync message produces none. A leave-word message updates the conversation matched by its conversation id. A null main class does not crash the second notification path.